The payment presenter, and several other presenters that handle API errors the same way, are full of casts that add nothing. The view is cast to a type it already has, and the first error pulled from an ApiException's error list is cast to ApiException.ErrorInfo, which it already is. This noise makes the error-handling code harder to read and review, and it hides the casts that are actually needed. I want these redundant casts gone. Every onFailure and onCancel call and every error-code check must behave exactly as it does now.

Right now MobilePaymentPresenter2 fetches the view in clearPromoCode, confirmCartGwp and prepareOrder and casts it to ResultCallback before calling onFailure. The observers' onError methods do the same before calling onCancel. Each ApiException branch pulls the first error with CollectionsKt.firstOrNull on getErrors() and casts the result to ApiException.ErrorInfo. That result then drives the decisions: an "authenticationfailed" code suppresses the payment error, an empty list gives a null code so the error is still shown, and elsewhere the domain is read. None of these casts change what the code does. firstOrNull is generic over the list's element type, so it already returns an ErrorInfo. The static type of getView() is probably already usable as a ResultCallback here, but I need to confirm that in BasePresenter, because this class extends it without a type argument.

I will drop only the casts that are redundant. The explicit (MobilePaymentView) getView() casts stay, because the ResultCallback type may not cover the methods those blocks call, so that cast still does work. I also won't change how ResultCallback is obtained or restructure the error branches. The goal is less noise with identical behaviour, and rewriting the branching would mix a risky change into a cosmetic one.

For edge cases, a null view or a null first error flows through the same null checks as before. A cast on null never threw, so removing it changes nothing there. If getView() returned a broader type, removing the cast would be a compile error rather than a silent change, so the compiler confirms each removal. The same pattern appears in VerifyMemberPresenter, LoginPresenter2 and InstalmentPaymentPresenter, where the ErrorInfo casts and the LoginView casts on the typed BasePresenter<LoginView> are just as redundant. I'll clean those up together and look through the remaining presenters for the same idiom.

Tests should pin down that behaviour is unchanged. The view should get onFailure before each request and onCancel on error. An ApiException whose first code is "authenticationfailed" should show no payment error. An empty error list should still show the error. A non-ApiException throwable should get only onCancel. The domain and code checks in the other presenters should route to the same view methods as before.